When an experiment's changes are shown on an activity, the view tree is bound to a throwaway config object that returns an empty snapshot list and ignores sync requests. The property registry also has no link back to the binding manager. The result is that bound views are not properly tracked or restored. Views shown this way should be tracked and synced like any other bound view tree.

Right now `show` builds a `ViewState` from the version and change list. It then passes `bindView` an anonymous `ViewConfig` whose `getState` returns that state, whose `getSnapshots` returns a fresh empty `ArrayList`, and whose `sync(boolean, Set<ViewConfig>)` does nothing. Nothing records snapshots for the root, and a sync pass can't keep or refresh it. Separately, the constructor creates the `PropertyRegistry` inline as an argument to `ViewBindingManager`. That leaves the registry with no reference to the manager that tracks views, so property lookups can't reach bound views.

My plan is to pass the existing `TreeNode` type, wrapping the new `ViewState`, instead of inventing another stub. `TreeNode` is probably the real `ViewConfig` implementation that keeps snapshots and honours sync. I need to check that its constructor takes a `ViewState`. For the registry, I'll hold it in a local, hand it to the manager, and then call `properties.setViewTracker(bindings)`. The manager has to exist before the registry can point at it, so the wiring can't happen in one expression. Anything the registry does before that call won't see a tracker, so I should confirm nothing uses it during construction. The `ArrayList` and `Set` imports become unused and go. A test should bind a root, apply changes, and assert that snapshots are recorded and that a later sync restores the unchanged attributes.